API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 29 and 30. A reader has to remember which Android release each number stands for, and the comments around these checks already speak of "API 29 and later" or "API 30+" without naming a release. I want every such check, in the main activity and the other screens and helpers, to use the platform's named version codes. The result should read clearly, be easier to search, and have no change in behaviour on any device.

The main activity gates behaviour on the SDK level in several places, and each uses a literal number. hasStoragePermissions returns true below 23. The all-files result in onActivityResult, request code 2296, acts only at 30 and up. The popup menu calls setForceShowIcon at 29 and up. The MediaStore insert calls SystemApiHelper.requestMediaWrite at 30 and up. vaultEnabled is set false at 30 and up and true below, and that happens in two places. The permission result checks Environment.isExternalStorageManager only when the SDK is not below 30. The scan's denied flag splits at 30. The image content URI uses getContentUri("external") at 29 and up. Every one of these is correct. The only problem is that the numbers mean nothing without a lookup table.

The fix I'm choosing is a one-for-one swap to Build.VERSION_CODES: M for 23, N for 24, Q for 29 and R for 30. These constants are compile-time ints equal to those numbers, so each comparison evaluates exactly as before, and the operators stay as they are (<, >=). I'm not adding a helper class or static predicates such as "isAtLeastR". The checks sit next to the API calls they guard, and inline VERSION_CODES is what lint and the platform annotations recognise when they decide whether an API call is guarded. Wrapping the checks in a method would probably cost that recognition and bring back NewApi warnings on calls like isExternalStorageManager and setForceShowIcon.

I need to be careful with the mixed expressions. In the permission-result condition, the ternary's false branch is "SDK_INT < 30 || !isExternalStorageManager()". Only the literal changes, so the short-circuit still keeps isExternalStorageManager from being called below R. The denied ternary is the same: the R branch calls isExternalStorageManager, and the other branch keeps both ContextCompat permission checks joined by &&. The boundary cases are exactly 29 and exactly 30. A device on 29 must still take the legacy permission path but the named-volume URI, and that holds because Q is 29 and R is 30.

The other files need the same treatment so the codebase is consistent. The share intents in the two viewer activities use FileProvider at N and up. The content URIs in the viewer activities, the pager adapter and the ImageQuery methods switch at Q. The paste, delete and move paths in the collection screen branch at R, and its two share URIs switch at Q. I'll also search the rest of the project for any remaining "SDK_INT" compared against a digit, since other files probably have some too. The nearby comments that say "API 30" or "API 29" can stay. They still describe the behaviour accurately.

One thing to confirm is that compileSdk is at least 30, so Build.VERSION_CODES.R resolves. Code that already calls Environment.isExternalStorageManager suggests it is, but I should check the build file. The missing-constant failure shows up at compile time, not at runtime, so it is easy to catch.

There's no behaviour to pin down beyond equivalence. A useful guard is a small unit test asserting that M, N, Q and R equal 23, 24, 29 and 30. A Robolectric pass at SDK 29 and at 30 could also check that the vaultEnabled flag and the content-URI choice flip at the same boundary as before. Beyond that, a clean build with no new lint warnings is the main check.